The native-callback wrappers don't agree on what to call the error-code parameter. Some use error, some errCode, errorcode or errorCode. Make every one of them, including the microphone-config getter, use errorCode so the wrappers read the same and the name says plainly what it holds.

suspendReqGetMicrophoneConfig wraps reqGetMicrophoneConfigNative in suspendCancellableCoroutine. Its anonymous GetMicrophoneConfigCallback overrides callback(error: Int, microphoneConfig) and resumes with Pair(error, microphoneConfig). The other wrappers name the same parameter error, errCode or errorcode. The interfaces' own parameter names probably need a look so the overrides match them, since Kotlin warns when an override renames a parameter. I'm settling on errorCode throughout. It is the most descriptive of the variants, and it keeps "error" from suggesting a thrown exception.

The change is only a rename. The Pair still carries the code first and the config second, and the continuation still resumes exactly once per callback. Nothing changes at runtime, so no new test is needed. The existing tests should pass unchanged, and a compile plus a quick search for leftover error, errCode and errorcode parameters in the sibling wrappers is enough to confirm the rename is consistent.